When a type 1 placement has a stored ready ad whose size differs from the one requested, the loader deletes it but still carries on as if that ad were present. The load should instead continue as though nothing were stored and ask for a fresh ad, without reporting any events.

Right now, in PlacementAdLoader, a type 1 placement with a cached advertisement whose adConfig.getAdSize() differs from the requested adSize gets that ad deleted. A failed delete ends the load with AdError 26. On success, though, the local advertisement variable still points at the deleted record. Everything later in run() therefore behaves as if a stored ad exists, which is probably why no new request goes out. The smallest fix is to clear the variable to null right after a successful delete. The rest of the method already knows how to handle "no stored ad," so I don't need to add a separate branch. I'll also reword the comment to say that the deleted ad is gone for this load.

The test seeds a FULLSCREEN advertisement 'a1' for placement 'top' and then loads with BANNER. It should check that no listener events fire, so nothing resembling a cached-ad success or failure. It should also check that an ad request is still built with ad_size=banner and the vision payload.